The driver activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to scan. Please remove the redundant casts wherever the result is assigned straight to a typed field or local, starting with the fee-confirmation screen and the other driver screens. Nothing the user sees should change: every screen must find the same views and behave as it does now.

In `DriverFeeConfirmActivity.initView`, `checkBtn` is assigned through a `(Button)` cast, and about a dozen TextView fields (`xmNameTv`, `wayBillCodeTv`, `feeremarkTv` and others) each go through a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast is a no-op that only adds clutter and lint noise. Dropping the cast where the call's result is assigned directly keeps the same runtime type check, because the compiler inserts the checked cast itself. A wrong layout type would still fail with a ClassCastException.

Not every cast can go. When the call's result is used in place rather than assigned, as in `((TextView)findViewById(R.id.title_tv)).setText("")`, there is no assignment target to infer from. `T` falls back to `View`, which has no `setText`, so those casts must stay, and I leave them. Calls that only need `View` methods, such as the `postDelayed` on `title_tv` in `DriverOrderDetailActivity`, can lose the cast there. The `checkBtn.post(...)` ordering, and the comment explaining why the fee request is deferred until every TextView is looked up, stay exactly as they are.

The same mechanical edit applies across the sibling driver activities: cancel reason, treaty confirm, toubiao, order detail, exception list and my waybill. That includes `RecyclerView`, `EditText`, `BaseViewPager` and `PagerSlidingTabStrip` fields. This is probably safe only if the project compiles against API 26 or later, which I still need to confirm in the build config. There is no behaviour to test beyond the project compiling, with the same views looked up by the same ids and assigned to the same fields.